In the effect-job completion handler of the recompose loop (case 26 of `DispatchAdapter`), the local names mislead. The `CancellationException` that wraps the runner's throwable is called `job`, and the runner job read under `stateLock` is called `downstreamJob`. This makes the shutdown path hard to follow and easy to misread. The names should say what each value is, with no change in behavior.

Today the handler builds a `CancellationException` with the message "Recomposer effect job completed" and sets the incoming throwable as its cause, but stores it in a variable named `job`. Under `stateLock` it reads `this_.runnerJob` into `downstreamJob`. If that is non-null, it sets the state to `ShuttingDown`, cancels that job with the exception, clears `workContinuation`, and registers a completion action built from `BiTargetAdapter(27)`. If there is no runner job, the exception goes into `closeCause` and the state becomes `ShutDown`. A reader sees `job.initCause(...)` and `downstreamJob.cancel(job)` and could think a job is cancelled with another job, or that some other job than `runnerJob` is involved. The nearby comments already talk about "the runner job" and "a CancellationException wrapping the original throwable", so the code disagrees with its own comments.

I'll rename the exception to `cancellation` and the local job to `runnerJob`, matching the field it mirrors and the comments. Shadowing the field name is harmless here because the field is always reached through `this_`. This is a pure rename: the same object goes to `cancel` and `closeCause`, the state transitions keep their order, and the fence and lock scope stay as they are. No other code should need to change, since these are locals. Existing shutdown tests are enough. At most, one test could check that `closeCause` is a `CancellationException` whose cause is the runner throwable when there is no runner job.